Once the eligibility check finishes, the app adds the dependent again and tells the server to skip eligibility checks. So a subscriber id that is not on a real-time plan still gets added, with no further verification. Instead, the server should get to judge the result of the check. A refused subscription should leave the user on the add-dependent form with the enrollment error. A passing one should still close the form with an OK result.

Today, AddDependentActivity.onPostResume handles the CHECK_ELIGIBILITY result by calling addDependent(dependent, true). That sets ignoreEligibilityChecks, so the second request bypasses the server's decision. The check screen returns to the form whatever the outcome, and the dependent is added anyway. That is the bug. The check result also carries an EligibilityRequest, so the better resend drops the ignore flag and sends that request's id. The server can then accept or refuse based on the finished check. I'll give AddDependentResponderFragment a second factory that takes the eligibility request id. It stores the id in the arguments and puts eligibilityRequestId into the body only when it is present, so the other add paths stay as they are. addDependent then takes a ready-made responder rather than a boolean. The responder's class comment also needs updating.

In the test, I'll keep the Activity returned by fillForm in a field so assertions can refer to the form after the check screen opens. The existing real-time-plan test should go on to tap setup_message_primary_btn and assert that the form is finishing with RESULT_OK. A new test adds "Commonwealth Care HMO" with "CCH9999999", taps through the check, and asserts two things: the form is current again, and add_dependent_enrollment_error is visible.